Many branches of SuspendBody cast their receiver, argument and extra values to short names whose meaning is unclear, such as eq0, u93, za3, gi3, jo1, qv or dj3. Nothing at the cast site tells a reader what each value is, whether it is a disposable handle, a rectangle, a scroll scope, a channel or a job. The compiler also cannot relate these values to the Compose, coroutines and Kotlin APIs they come from. Each of these casts should name the real library type of the value it holds, so the code can be read and type-checked. Runtime behaviour must not change.

SuspendBody is a single state machine that switches on a kind number. Every branch pulls its inputs out of the untyped receiver, argument and extra slots by casting. The casts use names like eq0, u93, za3, mg0, gi3, jo1, y30, qv, bb3, cq1, rt3 and dj3. What each value actually is shows only in how it gets used. The optional value whose `a()` is called before returning ma4.a is really a coroutine disposable handle. The bounds lambdas in the bring-into-view branch return a nullable rectangle. The first index and offset of the list are int holders. The receiver in the drag branches is a scroll scope, and the state next to it is the scrolling logic. Branch 24 even declares its job as cq1 but reads it back from receiver as rt3, two unclear names for what is probably the same job.

I plan to replace each cast and local declaration with the concrete type. That means DisposableHandle, Rect, Ref.IntRef, CoroutineContext, ScrollScope, Interaction, ReceiveChannel and Channel, Ref.ObjectRef and Job, with ScrollingLogic next to the existing NestedScrollScope cast. The file's imports grow to match. I am not adding wrapper types or refactoring the state machine. The goal is to make the existing casts mean something, and a restructure would risk the label and resume logic that each branch depends on.

A few spots need care. In branch 17 the channel is cast from extra as a Channel on the first run, but after a resume it is read back from receiver. So I declare the local as ReceiveChannel<Any?>, which a Channel satisfies, and keep the Channel cast where the iterator is built. The generic casts to ReceiveChannel<Any?>, Channel<Any?> and Ref.ObjectRef<Any?> are unchecked after erasure. They behave at runtime exactly like the old casts, but they may produce compiler warnings. The nullable casts, DisposableHandle? and Rect?, have to stay nullable so the safe call and the null checks keep working when no handle or no target exists. I also need to check that the members called on these values still resolve against the real types. Examples are `.a` on the index holders, `.a()` on the handle and `current.e(other)` on the rectangle. That still needs a look, because those member names may not match what the library types expose.

Other code depends on these types, so it has to change along with this file. The qw collector is built from the two int holders, so its constructor takes Ref.IntRef. ThresholdCollector receives an interaction target, so its parameter becomes Interaction. The interaction checks in it name the concrete hover, focus and drag classes. The carousel and icon helpers elsewhere get the same treatment for padding, fling behaviour, overscroll, alignment, arrangement and icon caches, and the related imports follow. Any other caller that builds values for these slots probably needs the same update.

Behaviour should stay identical, since only static types change. The labels, the suspended-marker checks, the order of saving to receiver and argument before suspending, and the reset of the dragging flag on every exit path in the scroll branch all stay as they are.

Tests should pin down that each touched branch still runs and resumes correctly. The channel branch should consume and cancel its channel on failure. The object-ref branch should resume using the holder stored in receiver. The job branch should get its Job back from receiver after a suspension. Branches that take an optional handle should complete with a null extra without throwing. The bring-into-view branch should handle a null target rectangle. The list-scroll collector should see the first visible index and offset.